When a key-person sync response has an empty person list, its tag changes, tag deletions, notes and person deletions are silently dropped, yet the sync timestamp is still saved. Those updates are then never fetched again. Deletions and tag or note changes must be applied whatever the person list contains. The method should also report that an update happened when any of them arrive.

Right now `insertKeyPeopleToDB` does all its work inside the branch guarded by the person list being non-empty. That covers attachments, `insertPersons`, `insertTags`, `deleteTags`, `insertNotes` and the `deleteItem` call for type 38. The doc comment says the caller stores the timestamp either way. So a response that only carries deleted persons, removed tags or new notes advances the timestamp while nothing reaches the database. The next incremental sync starts after it, and those changes are lost for good. That is the bug.

I'll keep only attachment handling and `insertPersons` inside the person-list branch, and move tags, tag deletions and notes after it, unconditionally. The deletion call gets its own null check on `getDeleted()`, since there may be nothing to delete. `isUpdate` has to become true when any of tags, deleted tags or notes is non-empty (via `AppConstant.isListNotEmpty`), and when deletions are present. Otherwise callers that react to an update would miss these cases. I'm assuming `insertTags`, `deleteTags` and `insertNotes` tolerate null or empty input, because they now run on every response; that still needs a check. The doc comment should be updated to match. A test should send a response with an empty person list but non-empty deleted IDs, tags and notes. It should assert that all of them are applied and that the method returns true.